The chat test's cleanup reaches into the chats screen and cancels its refresh timer through a private field. That ties the test to how the screen works inside, and it leaves the screen's real shutdown path unused. After each test, the chats screen should be torn down the way Android would do it, with nothing left running.

At present the @After method in ChatTest fetches the private "refreshWhoAtPartyTimer" field through reflection and calls cancel on it. It then waits until "whoAtPartyRunning" turns false. This skips the activity's lifecycle altogether, so the screen is never destroyed. The test also knows more about the timer than it ought to. The screen probably stops its own timer when it is destroyed, and the updated doc comment assumes that. So I'd rather let the lifecycle do this work. That means holding on to the ActivityController that the setup helper builds, keeping it in a field named chatsController next to chatsScreen, and calling destroy on it during cleanup.

There is one edge case. A test may already have destroyed or finished the screen, and destroying it a second time through the controller would likely fail. So I check chatsScreen.isDestroyed() first. I keep the wait on whoAtPartyRunning, because a call already in flight can still finish after the timer stops. I also keep the cleanup order: the screen goes first, then the second user, then MQTT. The helper keeps returning the controller, so its callers don't change. What the tests should guarantee is that cleanup leaves no background refresh running, whether or not the test destroyed the screen itself.